The application class hands out its `CallPlusDatabaseHelper` under the name "contact manager", even though callers use it for the quick dial table, country codes and other general database work. The accessor and field should be named for what they actually are, a database helper, so that readers are not misled. A local variable in the presence subscription handling is also misleadingly named, and it should state that it holds the contact's subscribe id.

Right now `CallPlusApp` keeps a `CallPlusDatabaseHelper` in a field called `contactManager`, creates it in `onCreate` from the application context, and exposes it through the static `getContactManager()`. The callers I know of, `SplashFragment` (quick dial sync and country codes), `QuickCallSync` (rewriting the QuickDial table), `QuickDialFragment` and `LoginFragment` (the country list), all treat it as a plain SQLite helper and never as anything contact-specific. The name suggests a contact abstraction that does not exist. I'm renaming the field to `databaseHelper` and the accessor to `getDatabaseHelper()`. This matches the type and also matches the `dbHelper` name the fragments already use. I'm keeping it a pure rename, not adding a deprecated alias, because every call site is inside the project and I can update them all at the same time.

In the incoming-subscribe handler, the local `listenId` holds `contact.getSubscribeId()`. It sits right next to the method parameter `subscribeId`, so a reader can't easily tell which value is which. I'm renaming it to `contactSubscribeId`. The logic stays exactly the same: accept, go online, and subscribe back only when the contact is active and that id is not negative.

Every caller of `getContactManager()` has to change, including any in files I haven't opened yet, so I'll search the whole project for the old name. Nothing changes at runtime. The best check is that the build compiles and that quick dial, country list and presence subscription still work as before.